Opening the detail of an exercise that has no attachment fails: the response's attachment array comes back empty and parsing stops there, so base data and participants are not delivered either. Such exercises should load normally, with the attachment simply absent.

Right now ExerciseDetailRequest parses three JSON arrays. The third is read with jsonArray3.getString(0), which throws a JSONException when the array is empty, and that is exactly what the server sends for an exercise without an attachment. baseData and participantDataLists are assigned before that point, but the exception probably aborts the rest of the success path, so the screen gets nothing useful. Switching to optString(0) gives an empty string instead of throwing. Gson's fromJson returns null for empty input rather than failing, so attachment ends up null. That is cleaner than wrapping this one read in a try/catch or adding an explicit length check on jsonArray3.

The consequence is that attachment can now be null. The LogUtils line copes with that through string concatenation. However, whatever consumes attachment later (UI binding, download buttons) still needs a look to make sure it checks for null. A test should feed a response whose third array is empty and confirm that baseData and participantDataLists are populated, attachment is null, and no exception escapes. A second case should confirm that a normal attachment object still parses.